The helper that reports whether music is playing is named `isMusicActive2` in `MusicPlayingChecker`. The suffix suggests a second variant, but there is only one, and nothing explains the "2". The method should be named plainly `isMusicActive`, with every caller updated and behaviour left exactly as it is, so the name stops misleading readers.

`MusicPlayingChecker.isMusicActive2(Context)` gets the `AudioManager` system service and returns its `isMusicActive()`. Its own comment notes that this is true while any app is playing music, not only this one. `HomeActivity` calls it in three places. When the status receiver is registered, it decides whether to show the player controls instead of the open-player row. The activity's public `isMusicActive()` wrapper returns it. The `playBtn` click handler uses it to choose the play or stop icon. The "2" gives no meaning that I can find, so I am renaming the method to `isMusicActive` to match the platform call and the wrapper. I am not adding an alias under the old name, because keeping two names would preserve the confusion.

This is a rename only. The body and the any-app semantics stay unchanged, and so does the icon logic in the click handler, where the icon reflects the state after the toggle. Other callers elsewhere in the project probably exist and must be updated too, so I will search the whole project for `isMusicActive2`. A compile across the project would confirm nothing is left. A small test could pin that `isMusicActive` returns whatever a mocked `AudioManager.isMusicActive()` reports.